On the old shop page opened from a hot good, the line after "地址：" shows the shop's introduction instead of its address. Users looking for where the shop is get the wrong text. That line should show the merchant's stored address.

In HotShopInfoActivity, showMerchant fills tvShopName, tvShopIntro, tvShopAddress and tvShopTime from the HotMerchant. The address view is built as "地址：" plus getMerchantIntro(), so it repeats the intro. The fix is to read getMerchantAddress() in that one expression. I keep the same null guard, so a missing address still shows just "地址：" with an empty remainder. I am not moving the address into a new layout or helper, because the other fields already follow this pattern and only the wrong getter is at fault. I should also confirm that the merchant data the page loads really fills in the address field.

In HotGoodsInfoActivitySecondTest I am adding a test that opens HotShopInfoActivity the way the host opens it, with "gm1". It waits until R.id.tv_shop_address reads "地址：金桥路101号". That pins the fix to the real address value from the test backend, not the intro, and it would fail if the intro were shown again.